Songs built by the song-tile and list-song converters carry a video id in their playlist id renderer, but the swipeable row presenter never sees it. It reads the id from a different pair of fields than the ones the converters write. As a result, the row's text presenter never runs and its interaction event is never logged for these songs. The renderer should keep the video id in one place, so that what the converters write is exactly what readers and serialization see.

Today PlaylistIdRenderer has two overlapping representations of the same id. The converters set `idType = 2` and `videoId`, and those two names are the ones listed in the `newMessageInfo` object array, so they are what gets serialized. Other code, such as MusicSwipeableRowPresenter, reads the oneof instead: `value` together with `kindCase`. There is also a `valueCase` field that the class comment describes as the oneof case. Nothing ties `videoId` to `value`, or `idType` to `kindCase`. A renderer built by a converter therefore looks empty to the presenter, and its check on the id string always fails.

Keeping both fields in sync would only preserve the confusion. I would rather collapse everything onto the single `value`/`valueCase` pair. I drop `videoId`, `idType` and `kindCase`, and point the message info at "value" and "valueCase" in place of "videoId" and "idType". I leave the info string itself as it is. The two converters then write `valueCase = 2` and `value = videoId2`, and the presenter tests `valueCase == 2`. An unset renderer, including the default instance, has case 0, so the presenter still treats it as empty and casts to String only in case 2. Any other readers of the removed fields need a look. A test should build a song through each converter, then confirm that the presenter sees a non-empty id and logs the event. It should also confirm that a round trip through parsing keeps the id.